In background-eraser mode, the format tab misbehaves. Switching the aspect leaves the photo layers in the wrong place. Frames always use their square artwork whatever the aspect. Tapping a locked pattern-frame colour does nothing at all, with no offer and no message. The background tool shows only colours, with no texture tab. After the first load, later frames never finish loading.

The wanted result is a format tab that works as it does in the ordinary editor. Each aspect resizes the canvas and keeps every image where it was relative to the centre. Frames match the aspect. Locked items say so and stay locked. Chosen backgrounds survive the editor pausing and resuming.

The eraser editor is a MainMyEditActivity that stacks its photo layers in eraserArea, above the collage work area. When setAspectRation changes the aspect, it walks workArea's images and repositions them around the new centre. It never touches eraserArea, so the cut-out and the back layer keep their old coordinates while the container shrinks around them. That loop has a second problem. It iterates workArea by index and calls changeImageAt(i, tmp), but addFrame, which it calls for frame images, moves images within that same list. Index i can then point at a different image than the one just adjusted. I want to iterate over a copy of workArea.images, drop the changeImageAt write-back, and give MainMyEditActivity a changesInAspectRatio override. Once the container has its new layout params, that override shifts each eraserArea image so its offset from the centre stays the same, with LogoPremium.changeAspect raised around the setPos calls as the work-area path does.

Frames go wrong in CustomDialogActivity. It hardcodes "1_1" when looking up frame_default_ and frame_pattern_ drawables, so a 4:3 canvas gets a square frame. Building the name from LogoPremium.CURRENT_ASPECT with the colon replaced by an underscore fixes both lookups. The nested FRAME2 dialog's openReward has an empty body, which is why tapping a locked colour does nothing. It should forward to the outer dialog's interface, so the frame dialog, which is on top again, shows the offer or the no-ad popup. DialogAdapter reads only the sticker lock before binding textures, yet textures are typed FRAME2, so it also needs lastUnlockedFramePosition from the shared prefs, with the same default of 7.

Three smaller fixes. EraserArea.firstInit stays true after the two initial images are added, and with it left on, later frames never finish loading. I turn it off there. The BACKGROUND footer opens its dialog without the colour and texture tabs, so it should pass true. Picking a texture has to set isBackgroundChanged, or resuming probably repaints the old background over it.

The tests are fragile in ways I want to fix first. The canvas size depends on the default screen, so I pin the qualifiers to w480dp-h800dp. I derive the checkerboard probe offset from size.width / 16 and the texture tile from the pattern bitmap's own width, rather than from a literal 480. I also reset EraserController.CURRENT_BACKGROUND to white in setup, since a static left over from one test bleeds into the next. Picking by grid value is clearer than by position, so pick looks the value up in adapter.data. The focus step stays separate because it loads the grid, and the nested colour dialog needs it before I read its adapter.

The tests need to pin down the following. On a 16:9 switch, the canvas becomes 480 by 270, and a back layer dragged off centre keeps its offset, at centre 270 and 145. The front layer and stickers sit at a centre y of 135, and the aspect footer icon changes. Default and pattern frames paint at the canvas edge, with the colour picked. A locked colour at position 8 closes the colour dialog, shows no_ad_popup in the frame dialog, and leaves frame_locked_key at 7 and the canvas unchanged. Choosing no_frame leaves white.

I also want coverage for the background tab's colour and texture tabs, with the texture kept across pause and resume, and for the footer order, both with and without stickers. One test should show a drag far past the margin is refused while a short one moves the layer. Another should check that a frame's resource follows the aspect, from frame_default_4_3_1 to frame_default_16_9_1.